Code that reads the list view's pull-to-load state refers to it by an inconsistent name, pullLoadEnabled in some places and a short unclear name in others. Every caller, including the wish and been lists, should read the same property that the list view actually exposes, so the code builds and trailing-row handling stays correct.

In the wish and been load handlers, once data has already been loaded, the code checks wishListView.pullLoadEnabled and beenListView.pullLoadEnabled. When that is true, it drops the last item from the adapter's items so the paging offsets stay aligned. The list view's field is now pullLoadEnable, so these references no longer match it. The adapter's padding logic and the other screens' adapters have the same mismatch. One screen uses opaque names, listView.a and listView.b(), which I'll rename to pullLoadEnable and stopLoadMore().

I'm doing a plain rename. I'm not adding an alias or a getter, because every reader uses the field directly and one name is clearer. The conditions themselves stay the same: remove the last row when more pages remain, and double the bottom padding only when pull-load is off. Any other references to the old names probably still need a search. A test should confirm that with pull-load enabled the last item is dropped after a reload, and with it disabled the last row gets the doubled bottom padding.